The roadmap data source picks between the local cache and the backend by access level, READ_ONLY or AUTHORIZED. The roadmap repository and its actions, such as loading roadmaps by origin, instead ask for roadmaps by where they come from: cache or network. Because the two don't fit, the repository cannot use the implementation it is given, and authorisation gets mixed up with data origin. The roadmap data source should take cache or network as its selector and meet the repository's provider contract. Caching, deletion and counting should behave as they do today.

Today `RoadmapRepositoryImpl` implements `CacheFlushPort`. Each read, delete and count method takes a `DataAccess`. READ_ONLY reads or rewrites the `SecureCacheEntry` list of `RoadmapEntity`, and AUTHORIZED goes through `RoadmapApiClient`. Backend JSON is turned into domain roadmaps through `DomainMapper.roadmapFromJson`, and cache writes go through `roadmapCacheDao.put`. The repository side has already moved on. `RoadmapRepository` holds a `RoadmapCacheProvider`, and `LoadByOriginAction` casts that to `RoadmapRepositoryImpl` and calls `getRoadmaps` with a `DataSource`. That call has no matching signature right now.

The cause is that one enum carries two meanings. `DataAccess` answers "is the caller allowed", while the branches actually answer "where do the roadmaps come from". The coordinator calls in `RoadmapRepository` keep these apart: `AccessLevel.AUTHORIZED` is passed as the authorisation and `DataSource.NETWORK` or `DataSource.CACHE` as the origin. So I'm making `RoadmapRepositoryImpl` implement `RoadmapCacheProvider` and switch on `DataSource`. READ_ONLY maps to CACHE and AUTHORIZED maps to NETWORK, and every branch keeps its current body.

One alternative is to keep `DataAccess` here and translate at the call site in each action. That would keep the confusion alive and spread mapping code across `LoadByOriginAction`, `SendWithKey` and the others. Another is to keep `CacheFlushPort` next to the new interface. The repository only asks for `RoadmapCacheProvider`, so I'd rather have one contract. I'm also keeping the parameter name `accessLevel`, because the new interface declares it that way and overrides should match. Along with this, JSON mapping moves to the top-level `roadmapFromJson` in `app.mapper`, and cache writes call `save` on the cache entry instead of `put`. The cache entry's write method should be checked to make sure it is `save` everywhere it is used.

The behaviour I want to keep, edge case by edge case:
- `getRoadmap` on CACHE returns null when nothing is cached or no id matches, and takes the first match if ids repeat.
- `getRoadmaps` on CACHE returns null for an empty cache, as opposed to an empty list.
- Either read on NETWORK passes a null response through as null rather than throwing.
- `deleteRoadmap` on CACHE returns null without a cache. Otherwise it removes matching ids, rewrites the list even when nothing matched, and returns Unit. On NETWORK it returns whatever the client returns.
- `getRoadmapCount` never yields null: a missing cache and a null backend count both become 0.
- `saveRoadmap` appends to an existing list or starts a one-element list, and `saveRoadmaps` replaces the whole list.

The kdoc on `deleteRoadmap` still says READ_ONLY and deserves a look for wording.

Outside this class, the imports change to `app.auth.DataSource`, `app.datasource.RoadmapCacheProvider` and `app.mapper.roadmapFromJson`. The entity mapping in `app.cache.mapping` and the JSON mapping need to exist in those places; the JSON mapping turns a creation date given in seconds into the domain model. Any remaining users of `CacheFlushPort` or `DataAccess` for roadmaps probably need updating too. The cast in `LoadByOriginAction` still ties the repository to this concrete class, and it now has a nullable return to match.

Tests should use a fake cache entry and a fake client, and cover each `DataSource` branch:
- CACHE on an empty cache gives null for the reads and delete, and 0 for the count.
- CACHE with duplicate ids returns the first match.
- Deleting a missing id still rewrites the list and returns Unit.
- NETWORK with null responses gives null for the reads and 0 for the count.
- A NETWORK roadmap comes out with its seconds-based creation date mapped correctly.
- `saveRoadmap` and `saveRoadmaps` leave the expected lists in the cache through `save`.